The daily report model still calls opaque names such as Flowable.v3, the A4 error operator and MediaType.d. These names do not match the RxJava and OkHttp methods the rest of the code is moving to, so the export and report-page requests break or read badly. Both requests should use the standard library calls and keep their behaviour: the same JSON body, the same result unwrapping, and errors still routed to the callback.

In this model the export path wraps the report in a Flowable, builds the table, writes the sheet on the device, and sends any failure through ErrorToObservableFunction. The report-page path serializes the StatisticsQuery with Gson into a UTF-8 JSON body, calls listDailyReports, and unwraps the reply with ServerResultFunc. Three calls are spelled with unclear names. v3 is where a single-value source should be. A4 is where a resume-on-error step belongs, since it takes the error function. MediaType.d parses a content-type string. By their positions and arguments these are just, onErrorResumeNext and MediaType.get. The sibling models are being moved to exactly those names, so I rename here too and change nothing else.

I am not adding new error handling or new helpers. The existing ErrorToObservableFunction and CallbackSubscriber stay as they are, so callers see the same results and errors. The charset string is unchanged, so the body encoding stays UTF-8. The remaining places that still use the old names probably need a look, so the whole project compiles against one set of names. A test should pin down three things. Exporting a report hands the path string to the callback. A failure in buildTable or exportReport reaches the callback as an error. The page request posts the query JSON and the callback gets the unwrapped Pager.